The sub-category screen no longer lines up with the rest of the app. Other screens now use the shared application object for theme and database-download state, one naming scheme for database and ad settings, and common loading helpers from the base activity. This screen still uses the old names, so it falls out of step with them. Its "more apps" rows also fill name, link, icon, image and package fields from the wrong columns. It should follow the same conventions as the other screens and show each app's details correctly, with no change to how items or ads behave.

Right now the activity opens its `DatabaseHelper` with `openDatabase()`. It reads the background colour and the database-ready flag from `themeColors` and uses `themeColors` as the Toast context. It stores `database.getAppId()` in `appId`, picks the ad network from `isFbAdsEnabled()` and `isAdmobEnabled()`, and wraps `LoadItemsTask` in `showProgress()` and `hideProgress()`. After a non-search load it refills `categoryList` from `database.getApps()`. The 0–7 cursor columns go to id, name, url, icon, package name, type, image and description.

The screens I can compare against have moved on. MainActivity sets download state through `app.setDatabaseDownloaded(...)`. SearchAllActivity2 opens its helper with `open()`, reads the colour from `app.getBackgroundColor()`, gates its first load on `app.isDatabaseDownloaded()` and reads `getAdConfig()`, `isFacebookEnabled()` and `isAdmobEnabled()`. FinalContentActivity calls `showLoading()` and `hideLoading()` and uses `app` for its Toast. MainActivity already calls `dbHelper.getMoreApps()` and reads `getImageUrl()` from its more-apps items. So this activity is the odd one out, and I want it to use the same names rather than keep a second set of aliases alive.

The row mapping needs the most care. I plan to switch to `getMoreApps()` and map column 0 to id, then package name, name, image URL, image data, link, description and type for columns 1 to 7. That order has to match what the `getMoreApps` query actually selects, and I still need to check that. If the order is off by one, the list shows the wrong text with no error. `AppItem` also needs `setImageUrl`, `setImageData` and `setLink`, and any adapter that reads the old url/icon/image fields probably has to move to the new accessors. The `appId` field becomes `adConfig`, and its declared type has to match whatever `getAdConfig()` returns.

Behaviour should stay as it is. Items load only when the database is flagged as downloaded. Facebook still wins when both networks are enabled, and if neither is enabled `adNetwork` stays "" and no ads are inserted. The "Sorry! No data found." message is kept, and the loading indicator is still hidden after both the data and no-data branches. The more-apps rows are still refreshed only after non-search loads, and only reach the list when an adapter exists. The empty-cursor case stays guarded by `getCount() > 0` before `moveToFirst()`.

A test should build a more-apps cursor with known values in each column and assert that each `AppItem` field gets the right one. It should check that `LoadItemsTask` is not started while the database is not downloaded. It should cover the ad-network choice for four cases: Facebook only, AdMob only, both enabled, and neither enabled.